When a player picks an enemy on the skill marker while the hero is in the middle of a swing at something else, the skill does not reliably strike the picked enemy. The choice lives in a shared target field that the normal attack logic also writes, so it can be overwritten before the skill fires. The encoded skill command also records and restores the wrong target. This affects the skills of unit types 10, 13 and 27. The picked enemy should stay the skill's target until the skill lands, both locally and when the command is replayed or received.

Today the skill-command code in BattleField handles four target-picking skills the same way: type 13 skill 3, type 27 skills 1 and 3, and type 10 skill 1. On encode it looks up `unit.skillTarget` in `opponents` and writes its index. On decode it rebuilds the index from `digitHigh * 10 + digitLow`. If `opponents.size() <= index` the target becomes null, and a null target clears `castSkill1` or `castSkill3`. The trouble is that `skillTarget` is a single field on `Unit`. It is probably also rewritten by the general targeting path, which is now named `refreshTarget`. So a choice made on the marker mid-swing can be replaced by the enemy the unit is already fighting before the skill starts.

The unit classes are getting their own fields for the picked enemy. `SkillUnit` gains a `target` field, documented as the enemy picked for the strike and the summon, while `Unit`'s target follows the attack target. `MeleeTankHero` keeps its choice in `selectedTarget`, and type 10 uses `lockedTarget`. `HeroUnit` is moving the other way: its marker, strike and `onSkillTouch` checks now read `skillTarget` instead of `target`. That only reinforces the point that `skillTarget` is not the right field for these other types. If BattleField keeps reading and writing `skillTarget`, the encoded command and the unit's skill logic disagree about who was picked.

I could add yet another generic field on `Unit`. However, the separation already exists in the unit classes, and a shared field is exactly what causes the clobbering. So BattleField should cast to the concrete class and use that class's own field. For type 13 that is `((MeleeTankHero)unit).selectedTarget`. For type 27 it is `((SkillUnit)unit).target`. Type 10 uses `lockedTarget`, which needs no cast. The casts depend on the `unit.type` checks always meaning those classes, and I should confirm that against the unit factory. The encode side and the decode side must change together, or replays will assign the index to a field the skill never reads. The null-target rule stays as it is: an out-of-range index still yields null, and null still cancels the cast flag. The two-digit index format is unchanged.

What I still need to check is whether `MeleeTankHero`, `SkillUnit` and the type-10 class actually read these fields when casting. I also need to check that nothing else still expects `skillTarget` to be set for these types, such as drawing code, `onSkillTouch` overrides and the marker manager. The encode branches handle a target missing from `opponents`, which gives an index of -1, by falling back to `skill = 0`, and that behaviour should be kept.

A test should drive the real flow. It should place a hero fighting one enemy in its lane and a second enemy in another lane. It should run turns until the hero is mid-swing, then press the skill and touch the marker of the enemy it is not fighting. After that it should assert that the picked enemy takes the expected damage once the swing ends. Here that is twice the magic attack of 200, less the soldier's 10% defence. The test should also reset `GameRenderer.skipUpdates` in setup, so that a paused screen left by an earlier test cannot stall the turns.